The shared utility layer is being moved from free helper functions that take their subject as an argument to extension-style calls on the subject itself. Once the old top-level `sha256(String)` helper goes away, the modify-wallet-password screen no longer compiles. It still checks the typed old password against the stored hash in three text watchers. The screen should build against the string-extension form of the hash. It should keep the same validation behaviour: the old password must be six characters and hash to the stored value, and the new and confirm fields must be six characters and match.

Right now `ModifyWalletPwdActivity` validates in three `afterTextChanged` callbacks, on `etOldPwd`, `etNewPwd` and `etConfrimPwd`. Each one hashes the old-password text with the free function `sha256(...)` and compares the result with `mPassword`. The old-password watcher hides `tvError` on a match. The other two enable `tvConfirm` only when the old password is six characters and matches, and the new and confirm values are six characters and equal. The cause is purely the API migration. Other screens are already moving the same way: `cleanBlank` becomes a receiver call, and the navigation helpers stop taking the activity. The bare `sha256` call here is probably no longer available.

I'm switching each call to `toString().sha256()` on the string. The argument stays the same, including the `length == 6` guard that runs before hashing. I'm not adding a local wrapper that brings the old free function back, because that would undercut the migration. I'm also leaving the duplicated condition across the three watchers alone, since this change is about the API and not about refactoring the screen. The extension must produce the same digest format as before, probably lowercase hex. If the case or encoding differs, every comparison with `mPassword` silently fails. I still need to confirm that against the utility's implementation.

A test should pin down that a known six-character password, once hashed, equals the stored hash, so the error view hides and the confirm button enables only with matching six-character new values. A wrong old password should keep `tvConfirm` disabled.